Saving a cached image to storage reports the wrong outcome. If `getStoragePath` is called again before an earlier call finishes, both results go to the newer callback, and the first caller never hears back. If copying the cached image fails, the error is only printed, the path of a missing or half-written file is still returned, and the partial file stays on disk. Each call should get its own result, and the JavaScript side should be told when no saved file exists.

Right now the module keeps one `callback` field, and `getImageCacheAsyncTask.onPostExecute` reads it only when the task finishes. A second `getStoragePath` that comes in while the first task is running overwrites the field, so both results go to the newer caller. The cleanest fix the structure suggests is to have each task capture the current callback as a final field when it is constructed. That leaves the module field as just "the latest callback" and needs no queue or map keyed by request.

The copy path has a second problem. In `copy`, any exception is printed and swallowed, the streams may never be closed, and a truncated target file can be left behind. `onPostExecute` then calls the callback with `path + "/" + filename` no matter what happened. I will close `fis` and `fos` in the catch block, ignoring errors on close. I will also track whether the byte copy finished, so I only delete the target when it did not. If `insertImage` or the scan broadcast fails after a full copy, the file is good and should stay. `onPostExecute` then checks `file.exists()` and calls the callback with no arguments when the file is missing. That also covers the early `return` in `copy`, where no output file is made. When the file already existed and the copy was skipped, the path is still returned.

The JavaScript caller will now sometimes get an undefined argument, so its handling probably needs a look. Tests should cover four things. Two overlapping calls each get their own path. A failed copy leaves no target file and calls the callback with no arguments. A failure in `insertImage` still returns the path. An already-existing file returns its path.